After the checkout screen is recreated, for example on a rotation or configuration change, the "please wait" loading dialog no longer appears while something loads. Loading should show a dialog on the activity that is currently visible, and hiding it should dismiss that dialog.

ProgressObserver keeps one shared dialog in NetworkUtils.progressDialog and builds it only while that field is null. When the activity is recreated, the field still holds the dialog made with the old activity's context. The new fragment reuses it, so showing it targets a destroyed window, and the user sees no dialog on the live screen. A null check cannot detect a stale owner. I want to record which activity owns the dialog and rebuild it when the fragment's current activity differs. I'm doing that with setOwnerActivity(requireActivity()) at creation and comparing getOwnerActivity() against fragment.getActivity(). This is smaller than clearing the field from lifecycle callbacks somewhere else, and it stays next to where the dialog is made.

The context null check already guards a detached fragment, so requireActivity() should be fine inside it. The hide path still reads the same shared field. After the swap it points at the new dialog, so a false value should dismiss the correct one. I don't dismiss the stale dialog explicitly; that probably needs a look. A test should recreate the activity, show loading again, check that the latest dialog is a different instance and is showing, and then check that a false value hides it.